The Robolectric tests each build their own picture of the phone. This test wipes ignored contacts by hand, both before and after each test. It also switches AsyncTasks to run inline and installs a fake contacts app through a helper in the view package. Other suites, such as the recorded-lists and widget tests, keep their own copies of similar providers and setup. Every suite should start from the same fresh-install state and hand back default settings, so that tests cannot leak into one another and the setup lives in one place rather than being copied into each file.

Right now ContactsIgnoreActivityTest gets its device from a Host helper next to the views. Its setUp overrides the AsyncTask executor, installs Host.Contacts, and registers a picker app for ACTION_PICK on the content scheme with ContactsContract.AUTHORITY. It also has a combined @Before/@After method that loops over settings.getIgnoredContacts() and removes each one, because RecorderSettings is a single instance for the whole run. The recorded-lists and widget tests repeat parts of this: their own ContentProvider for phone lookups and media, their own executor override, their own looper idling.

I'm moving all of that into one Device class in the top-level test package. Its static idle() replaces Host.idle, and the helpers for permissions, launching, pages, picked contacts and view text go there too. I prefer this over growing Host. Host is tied to the view package and is only one of several copies, and a single "device" gives every suite the same starting point. Here, setUp becomes Device.freshInstall() followed by installApp(Intent.ACTION_PICK, "content", null). I'm passing null instead of the contacts authority, which probably means the picker matches content URIs without an authority constraint. I still need to check that installApp treats null that way.

The cleanup gets narrower. The @Before clearing goes away, on the assumption that freshInstall already gives an empty ignore list. I have to confirm it resets RecorderSettings and not only providers and executors. If it doesn't, ignored contacts from another suite could still reach here. The @After calls Device.defaultSettings(), which should leave no ignored contacts behind. The nameShownAt and pick helpers switch to Device.text and Device.pickedContact, so the TextView import and the shadow executor import are no longer needed.

The existing tests should pin down the behaviour. Picking returns ACTION_PICK on the Phone CONTENT_URI, a picked contact appears in the list by name, and a suite that runs after this one starts with no ignored contacts. The other suites also need to move to Device, and Host should be retired once nothing uses it.